The news list no longer builds against the current shared UI components. The pull-to-refresh container it imports and the parameter it passes to mark an item as new do not match what those components now expose. It should compile again, keeping pull to refresh and the new-item marker working as before.

Today `NewsList` imports `app.button.RefreshContainer` and passes `showNewBadge = news.showNewBadge` to the item composable. The shared button package now offers `showRefreshContainer`, and the notice screen already uses it. The item composable's flag is now named `isChecked`. I could rewrite the call site to `showRefreshContainer` directly. Instead I'd keep the existing `RefreshContainer(isRefreshing, onRefresh, content)` call untouched and add a small private wrapper that forwards to `showRefreshContainer(onRefresh, isRefreshing)`. That keeps this file's layout code as it is.

The content lambda has a `BoxScope` receiver, so the wrapper has to place it inside a `Box`. Otherwise any `align` or `matchParentSize` use inside would lose its scope. The arguments go positionally, so I still need to confirm that `showRefreshContainer` takes `onRefresh` first and the refreshing flag second. A swap there would not fail to compile if the types matched, but it would be wrong. I also want to confirm that `isChecked` really means "show the new badge" on that item. A test should check that pulling calls the refresh action, that the indicator follows the refreshing state, and that only news with `showNewBadge` set is marked.